The rolling average setting reads the wrong shift when it has none of its own and another indicator with an underscore follows it in the same list, as in "MOVR_20," followed by another indicator. Such entries should parse as the period with a shift of 0.

Right now, after finding the underscore that follows the indicator name, I look for the next underscore anywhere later in indicatorsString. If one exists, I take it as the start of a shift value and read up to the following comma. That works for a lone "MOVR_20_5," or "MOVR_20,". But when "MOVR_20," is followed by another entry that contains an underscore, the search runs past this entry's comma and lands in the next one. The period and shift then come from the wrong text.

The fix is to limit the shift to this entry. I find the first comma after leftSeparator1 and accept the second underscore only if it comes before that comma. Otherwise I fall back to the existing no-shift branch, which reads the period up to the comma and sets the shift to 0. I keep the same indexOf style rather than splitting the whole string, so the rest of the parsing stays the same. The comparison assumes each entry ends in a comma, as the examples in the comment do. If an entry can be last with no trailing comma, that case still needs a look.

Tests should cover these cases:
- "MOVR_20_5," gives 20 and 5.
- "MOVR_20," gives 20 and 0.
- "MOVR_20," followed by another underscored indicator still gives 20 and 0.